The in-app web page always appends "?userid=" to every link it follows. Links that already have a query string end up malformed, pages that already carry a userid get it appended a second time, and links to other sites receive the user id too. It should be appended correctly, once, and only for the page's own host.

Today TurnUrlActivity builds the first load as url plus "?userid=" and the id (0 when no user is stored). Its WebViewClient's shouldOverrideUrlLoading does the same blindly for every navigation. A link with an existing query ends up with two question marks. A link that already has userid gets it again, and a link to an unrelated host also gets the id. I plan to choose "&" or "?" according to whether the URL already contains "?", in both the first load and the override. Before appending, I parse the target and the screen's own url with Uri. If the hosts differ, or the target already has a userid query parameter, I load it as is.

Comparing hosts rather than prefix strings covers http and https alike. The test in HomeAndInvestTabTest should pin four cases: a same-host link with a query gets "&userid=1", a link that already has userid=1 stays unchanged, a foreign host stays untouched, and the existing plain-link case still gets "?userid=1".